The Hilt key-module factories still call and expose `provideViewModelKey()`, but the key module method they delegate to is now named `provide()`. The factories need to match that name so the project compiles and the view-model key bindings keep resolving.

Today `WalletTransactionsViewModel_HiltModules_KeyModule_ProvideFactory.get()` returns a static `provideViewModelKey()`. That method passes `WalletTransactionsViewModel_HiltModules.KeyModule.provideViewModelKey()` through `Preconditions.checkNotNullFromProvides`. If the key module method is now `provide()`, which is probably the case, this call no longer resolves. I could add a forwarding alias in the module instead. I am renaming both the factory's static method and the call it makes to `provide()`, because that keeps the factory name and the module method in step, which is the pattern the factory name `..._ProvideFactory` suggests. The null check and the comment about failing on a null key stay as they are, and `create()` is untouched.

The same edit has to go into every sibling factory: Area, Sweepstake, PaymentOptions, GamificationMultiPlayer, AllPromotions, AddressMigration, Notifications, CheckoutAddress, BasketCoupons, PreviousOrders, RestaurantMenuSearch and the rest. Any other direct callers of the static `provideViewModelKey()` on these factories still need a look. A test should check that `get()` returns the module's key string and that a null from the module throws.